In the home services list, swiping a row and tapping delete sometimes removes the wrong service. This is worst after earlier deletions or after scrolling has recycled rows. Tapping delete should always remove the row whose button was tapped, and the listener should receive that model.

The delete click listener is created once, where the swipe item view is generated, and its position is fixed at that moment. When the item view is reused for a different row, or a removal calls notifyDataSetChanged and shifts the rows, the listener still calls list.get(position) with the old index. It then removes and reports the wrong ServiceParserModel. It could even go out of bounds when the old index is now past the end of the list. The fill-values path already receives the current position each time a row is bound. So I store that position as the delete view's tag there and read it back in onClick.

Re-creating the listener on every bind would also work, but it allocates on each bind, and the listener also captures swipeLayout. A tag keeps the one listener and always reads the latest binding. The cast to Integer assumes the tag is set before any click, and fill values sets it on every bind. A test should delete a middle row, then delete again, and check each time that the tapped model is the one removed and passed to the listener.